On the TV player, the centre D-pad and media play/pause keys only pause: pressing again never resumes a paused video. And on older Android (up to API 23), leaving the player and coming back brings up a player with nothing loaded. The key should toggle play and pause, and returning to the player should continue playback where it was.

Today the key handler calls player.setPlayWhenReady(isPaused). isPaused is true only when the listener last saw ENDED or IDLE. A paused player stays in READY, so after the first press isPaused stays false, and every later press sets playWhenReady to false again. Tracking pause in a separate field just repeats this mismatch. The player already knows its own intent, so I negate player.getPlayWhenReady(). A test should start playback until READY, press DPAD_CENTER and expect playWhenReady false, then press it again and expect true.

For the resume path: up to API 23, onPause releases the player and onResume calls initializePlayer(). The media source is set only after the subtitles are fetched, and that fetch happens in onStart, so the new player stays empty. If mediaSource is not null and startWindow is not C.INDEX_UNSET, I seek to startWindow and startPosition, then set the source with resetPosition false so the seek holds, and prepare. The guard skips a first start where nothing is loaded yet. What still needs a look is whether a normal onStart on these API levels can also set the source in the same cycle and prepare it twice.